CategoryFragment2 still reads its server address and category path from the old API config class, while the rest of the app now uses one shared configuration. That leaves it out of step with the other screens. It should load categories from the same configured server and categories endpoint as CategoryFragment.

Right now loadCategories in CategoryFragment2 imports ApiConfig from com.common and builds its URL from baseUrl plus categoryPath. The other screens, such as CategoryFragment, HotWallpaperFragment, UserFragment and ClassifyWallpaperActivity, now take ApiConfig from com.config. That class has BASE_URL, read from the "zc.api.url" property with a local default ending in "/", and classifyListPath, "api/categories". While this fragment stays on the old class it can point at a different server, and it will probably stop compiling once the old config is gone. I'll switch the import to com.config.ApiConfig and build the URL from BASE_URL plus classifyListPath. That is the same path CategoryFragment uses, so I'm not adding a separate category path constant.

The request parameters stay as they are, including category_id "19". CategoryFragment sends "18". CategoryFragment now calls HttpClient.get instead of request, so I still need to check which HttpClient method this fragment calls further down. A test should check that the request URL is BASE_URL followed by "api/categories" with category_id 19, and that it follows the zc.api.url property as set before ApiConfig is first loaded, since BASE_URL is read only once.